The KDO generator can only produce a whole static site into a destination folder. We need a dynamic mode that builds the one page a request URL names, with pages under /co/ and their reference carried in "sprf". A URL with no reference should give the first page the start doer adds. That mode should share the existing setup: the start-doer property, the context, and the error messages when that property is missing or the doer cannot be found. The point is to serve KDO content on request without pre-generating everything.

Today `generate` in KdoGenerator reads the start-doer name from the `GENPROP_startDoer` property and resolves it through `c.doer<IDoerStart>`. It throws ScException if the property is unset or the doer is missing. It also pins `fSiteMgr` to `DoSiteStaticMgr`. A dynamic subclass needs the same start-doer lookup but with a different site manager, `DoSiteDynMgr`. The field's type and the inlined lookup are what block reuse.

I am moving the lookup into a protected `startDoer(c: DoCtx)` helper that keeps both messages as they are, so the subclass can call it after building its own DoCtx. I am widening `fSiteMgr` to `DoSiteMgrBase`. That probably means both managers need a shared base, and that class and any code reading `fSiteMgr` still need a look to confirm they only use base members. Inside `generate` I keep the local `siteMgr` typed as `DoSiteStaticMgr`, so `makePages()` still works without a cast. One ordering change: the property check now runs after `fDestRoot` and `fSiteMgr` are set and inside the try. The finally block still clears both on failure, so nothing leaks. I could have added an overridable factory for the manager instead, but the dynamic path has a different entry point (`getPage`) and no destination root, so a separate override is clearer.

The subclass will reject `generate` and `destRoot`, and it clears `fSiteMgr` in its own finally. A test should build a small guide, call `getPage` with "/" and no query string, and check two things: the result lands at /co/index.html, and it links sections with an `sprf` reference. The existing static generation tests should still pass unchanged.